DrawerShadowHelper builds its drawer shadows through a builder class and methods with cryptic one-letter names such as b_2, a and b. It is impossible to tell which call sets the corner, direction, radius or colour. The calls should use the shadow library's real, descriptive builder API so a reader can see what each shadow is configured with. Both methods must keep behaving exactly as they do now.

Both helpers create a new com.hitomi.cslibrary.b_2 on every call and chain single-letter methods: a(context), b(4096), a("drawer"), b(dp2px(context, 5f)), a(Color.parseColor("#C1D1E1")), a(parent), then a final a(). applyRoundedDrawerShadow has one extra a(dp2px(context, 5f)) right after the context. Because a and b are overloaded on argument type, I have to map each call by position and parameter type. The int after the context in the rounded variant is the corner. b(4096) is the direction and the string is the impl. The later b with a dp value is the shadow radius, and the int from parseColor is the base shadow colour. a(parent) is action, and the trailing no-arg a() is show. The mapping of two int-valued calls, a(int) and b(int), is the part to double-check. If corner and radius are swapped, the shadow would quietly render wrong.

The rest of the project is being moved to the readable library APIs in the same way: XPopup.Builder, RefreshLayout, Action1 and Banner setters. So I use CrazyShadow.Builder with setContext, setCorner, setDirection, setImpl, setShadowRadius, setBaseShadowColor, action and show. I keep the literal 4096 and "drawer" values and the call order unchanged. I also keep the fresh-builder-per-call pattern, so nothing is shared between calls. A visual check that both drawers look the same as before, including the rounded corner, is the real test.